The chalkboard game test prints the centres of all three equation buttons to standard output on every answer it makes. This is leftover debug noise that clutters test output. The test should keep behaving exactly as it does now, just quietly.

In the answering loop of ChalkboardGameTest, the test picks topEquationButton, bottomEquationButton or equalButton from the sign. It computes that button's stage-space centre and taps it. Before the tap, it prints a line with the centres of all three buttons, and that line calls a private centre helper. The print shows where the buttons land on the stage. Now it only spams the log once per tap, and it has no effect on the answerArmed check or the final assertions on answered and the score.

I'll drop the print and the centre helper, since the print is the helper's only caller. Nothing else in the test needs to change. OnboardingGameTest has a similar print of its continue button's position, so I'll remove that one too. The existing assertions that seven answers are made and the score reaches 900 already pin down the behaviour, so no new test is needed.